The home tabs test tells the wrong story. It cold-starts home on tab 3 and then has a login bring the running home back on tab 4. The case we care about is a running home being brought back onto the cart (tab 3) from another screen. The test should check that, so a regression there gets caught.

Right now snatchHomeOpensTabByIndexAndStartsWatchdog builds HomeFragmentActivity with an "INDEX" extra of 3. It checks that mPager lands on item 3 and that UserLoginStateService is the next started service. It then delivers a new intent with INDEX 4 and checks the pager moves to 4, under a comment about a login. The behaviour under test is sound: the activity reads INDEX both at setup and in newIntent. The scenario is just framed around the wrong flow. Index 3 is probably the cart tab, which other screens send users back to.

Nothing in the activity needs to change, only the test. I'll swap the indices: cold start on 4, then newIntent with INDEX 3, and reword the comment to say another screen brings the running home back on its cart. Both values stay distinct, so the test still proves newIntent actually moves the pager rather than leaving it where setup put it. The watchdog service assertion stays as it is.